The eye editor's back-click handler for the edit screen does not build against the project as it stands. It points at the data-binding class and editor view under packages that do not hold them. It uses slider and panel names that the generated edit binding does not expose, a static field on the eye editor fragment that is not there, and a coroutine class under an old name. The handler should compile against the real binding, view and fragment. Its behaviour must stay the same: action 0 resets the slider, enters mode 4, shows the tools panel and starts the mode-4 effect work on IO, and any other action pops the parent back stack.

Today, action 0 in EditorBackClickListener does several things. It reads EyeEditorFragment.sharedState, hides the root of an included slider layout, and sets the slider to 15. It sets mode 4, hides a slider panel if it is visible, and shows the tools panel. It shows the slider if it is gone, hides the colour panel, and plays slideUpAnimation on the tools panel. If owner.eyeView is non-null, it launches EyeBackCoroutine on Dispatchers.getIO(). Every other action pops the parent fragment manager's back stack. The logic is fine. The names are the problem. EditBinding and EditorView are imported from app.databinding and app.editor, but the binding is generated under com.telvinia.photo.editor.beauty.databinding and the view lives in app.beauty.eye. The fields sliderLayout, slider, sliderPanel, toolsPanel and colorPanel do not match the layout's ids.

I map each name by its role, checking against the sibling listeners in the same fragment that need the same fix. The included layout is header, and as an included binding it is reached through getRoot() rather than a root field. The range slider that takes setValues is seekBarSize. The panel that is toggled only when visible is enlarge. The tools list that receives the animation is recyclerViewTools. The colour list is myRecyclerView. The static constant is EyeEditorFragment.NONE. The coroutine body is ModeFourEffectJob, the counterpart of ModeThreeEffectJob in the ad-click listener. The class comment mentions the coroutine, so I update it as well.

An alternative is to bring the old names back by renaming the layout ids or adding aliases in the fragment. That would ripple into the XML and into every other handler that already expects the generated names. It is cleaner to follow what the build actually generates, and EditorAdClickListener and EditorClickListener move to the same names alongside this file.

I keep every branch and value as it is. The slider stays at 15, the mode stays at 4, and the order of the visibility changes is unchanged. The enlarge panel is still hidden only when its visibility is 0. seekBarSize is still shown only when it is 8. When eyeView is null, the panels and mode still change but nothing is launched. The local sharedState is read and never used. I leave that read in place, since it probably exists only to touch the fragment class. Beyond this file, the job classes and the NONE constant need to exist with the constructor arguments used here, eyeView, owner and null, and that still needs checking.

A test should pin down action 0. It should check that mode becomes 4, that seekBarSize holds 15, that enlarge and myRecyclerView end up gone, and that recyclerViewTools and seekBarSize end up visible. It should check that the effect job starts only when eyeView is non-null. For any other action, it should check that popBackStack is called on the parent fragment manager.